The data binding class for the fortune wheel screen fills its include table and its view-id map with bare integer literals. Nobody reading the file can tell which layout or view each number means. The numbers also stop matching as soon as the resource table is regenerated with different values. The include and the id-to-slot mappings should refer to the app's named layout and view resources, so that the file stays readable and stays correct when resources are rebuilt.

Right now the static block passes 2131558611 as the layout for the "include_gamification_header" include, which sits in slot 1 with its binding in slot 7. It also fills sViewsWithIds with twelve raw ids mapped to slots 5, 6 and 8 through 17. Those literals only hold for one particular build of the resource table, and they hide intent. The sibling fortune wheel fragment binding uses the same numbers for the same views, which lets me match them up. 2131558611 is the gamification header layout. 2131362845 is progress_holder, 2131362836 is footer, 2131364175 is wheel_view, and so on. 2131362431 is bottom_guideline, which lands in slot 17 here and in slot 18 there, because that class has an extra bottom_divider entry.

I'll import my.com.fendavel.radiox.R and swap each literal for the matching R.layout or R.id reference. I'll keep every slot number and the order exactly as they are, because the constructor probably casts each slot to a fixed view type, and shifting a slot would break construction. The same swap needs to happen in the other binding classes that share these literals, such as the fragment, list item, guideline and article detail bindings. A test should inflate this binding and check that each named field, for example the wheel view, the caption and the included header, ends up non-null and of the expected type.